On edge-to-edge screens, forms that use the keyboard helper draw under the status bar and navigation bar. The top of the form hides behind the status bar, and the last fields sit under the navigation bar when no keyboard is open. Focusing a field low on a scrolled form also often fails to lift it clear of the keyboard. Content should stay clear of the system bars, and a focused field should end up visibly above the keyboard.

Right now the insets listener on rootView reads only the IME insets. It sets the ScrollView's bottom padding to imeInsets.bottom and returns CONSUMED, so nothing inside ever sees the system bar insets. That is why content sits under both bars. Since the listener already consumes everything, I apply the bar insets here: the root gets left, top and right padding from the systemBars insets. The ScrollView's bottom padding becomes the larger of the IME bottom and the bar bottom, because the keyboard covers the navigation bar when it is shown. Giving the root a bottom bar padding as well would stack with the ScrollView padding, so that one stays 0.

The focus scroll check has a separate bug. It computes viewBottom as relativeY + viewHeight, which compares an offset relative to the visible viewport against visibleBottom. But visibleBottom is currentScroll + scrollViewHeight, which is in content coordinates. Once the form is scrolled, the two don't match. Adding currentScroll to viewBottom puts both in content coordinates, assuming relativeY is viewport-relative. I should confirm how relativeY is derived above before relying on that. A test should dispatch systemBars insets and assert the root's top padding and the ScrollView's bottom padding. It should then focus a far-down field and check that its bottom ends at least 100px above the padded visible area after the smooth scroll settles.